When the chartered-car bus list cannot load the vehicle types, for example with no network or an unreachable server, the screen shows nothing and the user gets no explanation. The user should be told that the car-type information could not be fetched and to try again later.

In CharteredCarBusListActivity, the subscriber for the car-type request has an onError that only prints "asd" to stdout. So a failed fetch leaves the list empty with no feedback at all. The app probably already has a message for this case, car_return_error, which reads 获取车型信息失败，请稍后再试. The smallest honest fix is to call showToast with that string resource inside onError. Building a separate error view or adding a retry flow would be more than this needs. I keep the print as it is. The text comes from resources, not a literal, so it stays consistent with the rest of the app.

The test in CharteredCarOrderTest should pin down the user-visible result. I point CommonfunForCharteresCar.addressUrl at a host under .invalid, which can never resolve, and start the activity with type 1. Then I wait for the toast text to appear, because the error arrives asynchronously. I should probably check whether addressUrl needs resetting for other tests.